After I tap like or dislike on a ticket, that button probably stays disabled, so I cannot change or undo my vote without leaving and coming back. This happens whether the vote is saved or the database request fails. The button should become usable again once the request finishes, either way, while still blocking repeated taps during the request so the counts are not thrown off.

In `TicketLikeBinder`, each button's handler reads the current data and then, in a success callback, updates the `likes` or `dislikes` entry for `MainActivity2.currentUser` and writes the new `likes_count` or `dislikes_count` from `parseInt4`. After that it checks whether the new count reaches `presenter.blockTotal / 5` and may set a record. The error callback `a(xa.c_2)` for each button is empty. The buttons are probably disabled when tapped, to stop double taps while the count is read and rewritten, and nothing turns them back on, which is why they stay stuck. That disabling step still needs a look.

I will keep the disable guard, because removing it would let quick repeat taps run against a count that has not been updated yet. I will turn each button back on at the end of its request. On success, I do this right after the count is written and before the record check. That way the record logic cannot leave the button off if it branches away or fails. On error, I do it inside the empty `a(xa.c_2)` handler. Tests should show that `likeButton` and `dislikeButton` are enabled again after both a successful and a failed request, and that a second tap during a pending request does nothing.